Every string lookup in PopEventTracker, and in many other classes such as the signed request client, the reward-video loader and the logging interceptor, goes through a helper in com.syvetor.vipgift whose class and method names (illIIl, li1llI1ll) say nothing about what they do. Readers cannot tell at a glance that a call returns a plain string, and the near-identical letters are easy to misread or mistype. I want the helper to have a clear, descriptive name that all callers use. Behaviour, event payloads and request URLs must stay exactly the same.

Right now PopEventTracker builds every Sensors event through calls to com.syvetor.vipgift.illIIl.li1llI1ll with two byte arrays. The calls fill the event type label passed to buildBaseProperties, every property key put into the JSONObject, the event name handed to SensorsDataAPI.track in track2, and the debug log tag and prefix. Each call returns a String, and the code uses that value as a key, a label, an event name or text joined into a log message. The logic around these calls is fine: buildBaseProperties adds the type label, the type code, the config value and, when the cached user info has balanceInfo, the balance. attachDramaInfo adds the drama id and last-view text when the item is not null.

The problem is readability. The helper's class and method names are made of look-alike letters, and what they are meant to convey is unclear. Every line that touches it becomes hard to read. In a file like this, where nearly every statement has one or two such calls, it is hard to see that the code is only assembling a JSON map. The same call appears in SignedRequestClient for URL paths and params, in GdtRewardVideoLoader for bid placeholders and advertiser fields, and in LoggingInterceptor for timing messages. So a rename has to reach all of them.

I'll give the helper a descriptive home, a class named StringDecoder with a method named decode in the same com.syvetor.vipgift package, and point every caller at it. I keep the fully qualified form at each call site instead of adding imports. That keeps the change mechanical and uniform, and it avoids any clash with other classes in these files that might share a simple name. I'll also keep the two-argument byte-array signature, so no call site changes shape and the return value is the same string it was. I considered other ways to clean this up, such as pulling the keys into named constants in PopEventTracker or folding the calls into a local wrapper. Either would change how and when the strings are produced and touch far more logic. That is worth doing later, if at all, and not in a pure rename.

The main edge case is completeness. Any reference left pointing at the old class stops compiling once the old class is gone. A wider search over the project is needed, since other files beyond these are clearly affected. The static initializer in GdtRewardVideoLoader is a spot to watch: the placeholders are set at class-load time, so the new method must be reachable from a static context. I also need to check whether anything refers to the helper by name through reflection, or through a keep or shrink rule. Such references would not show up as compile errors and still need a look.

Behaviour must not move. The debug branch in track2 still logs only when AppDebugUtils.isDebug() is true. The JSONException catches stay where they are. The numeric type codes 1, 2, 3, 4, 5, 50 and 51 are untouched. The threshold constant compared against elapsed in LoggingInterceptor stays as it is. The goal is a rename, not a fix.

For verification, the project has to compile with no remaining reference to illIIl or li1llI1ll. A test should capture the JSONObject passed to track2 for a tracking call such as trackPopEvent. It should assert that the keys, the type label and the event name match what the old helper produced for the same inputs. The same check applies to a URL built by SignedRequestClient.